Metrics reported from components built on the media browse public dependency graph carry no dimension data. Software version, launcher OTA version, experience mode and user identity are all missing, so the numbers cannot be broken down the way other launcher metrics are. Anything in that graph that asks for the list of metric pivots (`List<IPivot>`) has nothing to inject today. The public graph should supply those four pivots, the same way the internal media browse graph does, so its metrics can be sliced consistently.

Right now `MediaBrowsePublicModule` binds the cache contexts, the data sources, the coroutine context provider and factories such as `SimpleMediaBrowseTaskFactory`, most of them taken from `mMBSystem`. Nothing binds `List<IPivot>`. A consumer in this graph that needs pivots to tag its metrics therefore cannot be satisfied. The internal module is getting its own pivot list, but that lives in a different module and so probably a different component, so the public graph cannot lean on it.

I'll add a `@Singleton` provider that takes `SoftwareVersionPivot`, `LauncherOtaVersionPivot`, `ExperienceModePivot` and `UserIdentityPivot` and returns them with `Arrays.asList`. The list keeps that order, and its fixed size suits a read-only collection. The internal module uses `MBUserIdentityPivot` for the identity slot. I'm deliberately using the plain `UserIdentityPivot` here, because I don't want the public graph pulling in the MB-specific identity wiring.

I'm writing an instance method to match the module's existing providers, rather than a static one like the internal module's.

Open questions to check:
- Each pivot class must be constructible in this graph, through an `@Inject` constructor or some other binding. That still needs a look, along with the imports from the metrics pivot package.
- If the public and internal modules ever end up in the same component, two unqualified `List<IPivot>` bindings would clash, so I'll confirm they stay separate.

A test should build the public component, inject `List<IPivot>` and check three things: it holds exactly those four pivots in that order, the identity slot is the plain `UserIdentityPivot`, and repeated injections return the same instance.